In the paginated lists, a load-more that fails or returns nothing still leaves the page counter advanced. The next load-more then skips a page, and those rows never appear. A failed page should be requested again on the next load-more so no data is lost.

In TransferDeviceDetailActivity, pageIndex is probably incremented before a load-more request is sent. The success callback only acts when the response carries data. The onError path calls finishLoad with false and defers to super.onError. Neither path undoes the increment, so after a failure or an empty response the next pull asks for the page after the one that never arrived. Resetting the index at the call site would be possible, but only the callbacks know the outcome. The simplest fix is to decrement pageIndex in both the no-data branch and onError, and only for LoadType.LoadMore. A refresh probably resets the index itself and must not be touched.

The same pattern is needed in DeviceSelectPopup, DeviceManageActivity, UpInvoiceRecordActivity and ReturnDeviceDetailActivity. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a refresh leaves pageIndex unchanged.